On the supplier recommendation review approval screen, the part group (for example "底盘件") should show once the review detail has loaded, alongside the part name in the supplier row. The test approving a review should wait for that detail before passing it into approval.

Right now approvalPassSendsTheReviewIntoApproval launches SupplierRecommendReviewApprovalActivity with a partReviewId and review_or_audit set to "review". It waits only until rlv_supplier has one row and "转向节" is on screen, then types an opinion and presses btn_pass. The part name comes from the supplier row, so that condition can be met before the review detail arrives. The test can then click pass on a screen that has not finished loading, and it never checks that the part group appears.

I'm adding "底盘件" to the same until condition instead of writing a separate assertion after the click. That way the test blocks until the detail is rendered, which removes the race, and it also confirms the group is displayed. The other files probably need the screen to bind the part group from the detail response, and the fixture to provide that value. I'm also adding a short comment explaining the loading order.